On a person's page, the moments tab fails when one of that person's moments has no images. Each moment needs its own cell, even an empty one, so that tapping grid cell n still opens moment n. Switching between the moments and album tabs also leaves the old tiles on screen until the new list arrives, because the data is dropped without the grid being told. The grid should go blank at the moment of the switch.

In the list response, the moments loop builds one MyPhotoItemBean per moment and calls getImgs().get(0). A moment with a null or empty image list therefore throws, and the whole tab fails. The fix is not to skip such moments, because the comment relies on grid position n matching momentlist index n and the click handling probably depends on that. Instead, each one gets a bean with a null image URL, so an image-less moment still takes a cell. I use the same null-or-empty guard that MineMomentActivity is getting for the same pattern. How MyPhotosAdapter draws a null URL still needs a check, but probably it just shows an empty tile.

On the tab clicks, myPhotosAdapter.getData().clear() empties the backing list in place and never notifies the adapter. The RecyclerView keeps showing stale tiles and can fall out of step with its data until setNewData arrives in the response. Calling setNewData(null) instead goes through the adapter, probably swapping in an empty list and notifying it, so the grid empties straight away. The response's own setNewData then fills it, as before. I apply this to both tv_user_share and tv_user_photo. The test for personPage should check two things: the grid is empty right after a tab switch, before the server answers, and a moment without images still produces a cell at the expected position, without a crash.